When an inventory item has more than one pricing batch, the stock statement and the opening-stock figures used for the profit and loss account come out wrong. The same stock is counted more than once, so quantities and values are inflated. Each batch should count exactly once: its stock, its opening stock and its value should appear a single time, priced at that batch's own cost. Reports for items bought at different prices must total correctly, because these numbers feed closing stock and P&L valuation.

The two database views involved, VIEW_STOCK_STATEMENT and V_PNLAC_OPENING_STOCK, probably join stock rows to INVENTORY_PRICING (and the item master) on the item id alone, not on the pricing id. With one batch per item that gives the right answer. With a second batch every stock row matches every pricing row of the item, so quantities are multiplied and values may use the wrong batch's cost. Existing tests only ever create one batch per item, so the fan-out was never exposed. I still need to read the actual view definitions to confirm the join keys.

I would rather fix the join than add DISTINCT or wrap the result in an aggregate. DISTINCT would collapse two batches that happen to have identical stock and cost, and grouping over a bad join still pairs each stock row with the wrong cost. Joining INVENTORY_STOCKS to INVENTORY_PRICING on PRICING_ID gives one row per batch, so each batch is valued with its own COST_WITHOUT_TAX. Movement rows from vouchers probably need the same per-batch key, so an outward line lowers only the batch it names. Any other view built on these should be checked for the same item-only join.

The test creates a second batch for the tea item through PriceSave. It sets the first batch's cost to 10, gives the new batch cost 20 and opening stock 4, and turns MAINTAIN_STOCK on. It then posts an outward voucher of 2 against the first batch. The expected opening total is 9 and its value 130, which implies the first batch probably already holds 5 units of opening stock. Closing stock should be 7 with value 110, meaning the outward quantity comes only from the 10-cost batch. Both totals break if any row is doubled or priced at the wrong batch's cost.